The static accessor on ContainerActivity that returns the signed-in user is called getUser_2. The name says nothing about what the method gives back, and it reads like a temporary leftover. Every adapter and item view that shows or toggles a bookmark heart calls it, so the unclear name is spread across the UI code. I want the accessor to have a clear, descriptive name, and every caller updated to it. Bookmark display and toggling must behave exactly as they do today.

Today RelatedStoreAdapter reads ContainerActivity.getUser_2() in several places. On bind it computes isBookmarked, guarded by isUserConnected(). In the bookmark click listener it looks up the external id, with a null check on getUser_2() itself. In the response callback it calls addBookmark on a successful add and removeBookmark when the response code is 204. RelatedOfferAdapter, OfferAdapter and StoreItemView follow the same pattern, and StoreItemView also calls isWorker() when counting offers. The only problem is the name, which hides that the method returns the connected user. I am renaming it to getConnectedUser, which pairs naturally with isUserConnected.

I am doing a plain rename at every call site rather than adding a second accessor or a delegating alias. An alias would keep the confusing name alive and leave two ways to do the same thing. Whether getUser_2 should stay around for a while as a deprecated forwarder depends on whether anything outside these views still calls it. I still need to search the whole project, including the places not covered here. The two guard styles stay as they are: the isUserConnected() short-circuit on bind and the null check in the click handler. Only the method name changes. Comments that mention the old name, like the one in StoreItemView, have to be updated too.

No behaviour should change, so compiling is the main check. After that, a quick test of bookmarking a store and an offer both signed in and signed out confirms nothing is wired wrong. The heart should fill on a successful add, empty on 204, and stay empty when nobody is signed in.